On the collect sheet, tapping Delete in the favorites menu should bring up the confirmation dialog. Today the sheet expects its listener to be a different menu-action type from the favorites detail listener that the favorites screens actually pass, so the Delete path can fail with a cast error. The comment history menu's host type needs the same fix. Delete should work again, and Report should keep working.

The sheet keeps one untyped listener and casts it in each branch. The delete branch casts it to CollectMenuAction and reads its activity to show a ConfirmDialog. The report branch only checks that a CommentMenuHost is present, then reports the comment id with report type 1. The sheet closes either way. The favorites detail code elsewhere treats its listener as a CollectFavoritesDetailListener that carries an activity. So the delete cast probably does not match what callers hand the sheet, and a non-null listener of the wrong class would throw before the dialog appears. The fix I prefer is to cast to the class callers really supply, not to wrap or adapt the listener. CollectFavoritesDetailListener already exposes the activity the dialog needs.

For the comment history menu I give the constructor a small host type, CollectCallback. The report branch only needs a host to be present, so a plain marker class is enough. The existing null checks stay in both branches, so a missing listener still does nothing harmful. The remaining uses of CommentMenuHost and CollectMenuAction, and the callers of the three-argument constructor, need a look so they pass the new types. A test should open the favorites sheet with a detail listener, tap Delete, and see the confirm dialog with no cast failure. It should also check that the comment history Report fires with a host and is skipped without one, and that the sheet closes in both cases.